The screen edit part and a few related classes have been relocated, with ScreenEditPart now living among the general-utilities edit parts. This navigation-tool edit policy still imports it from its old form package, so it no longer compiles. It needs to point at the new location.

This edit policy in the navigation tool's EditPolicies package imports ScreenEditPart from com.synezo.evc.igu.gef.form, next to GroupContainerEditPart, ItemGroupEditPart2 and TableEditPart, which stay in that package. The class now resides in com.synezo.evc.igu.gef.generalUtilities.EditParts. As far as I can tell, the old form package no longer holds it, so the stale import breaks the build. Sibling files in the same refactoring make the identical swap, and the same effort also renames PopUp to PopUpModel and moves NavigationViewer into a viewer package.

The least disruptive fix is to change only the import line. I'd avoid fully qualifying the name at each use or adding a wildcard import, because explicit per-class imports are the convention throughout. The class body's references to ScreenEditPart stay as they are, probably in instanceof checks. I still need to confirm the relocated class keeps the same public API this policy depends on. Compiling the whole project is the real check, and any remaining references to the old path would show up there.